The local date and time formatting helpers in LxDateFormatter are not thread safe. All of the local formats share one calendar, and DateFormat keeps mutable state. When two threads format at the same time, even through different helpers such as the date-only and time-only ones, one call can corrupt another's output. Callers get wrong dates or times and no error is raised.

These helpers are static and are probably called from many places, so any concurrent caller is exposed. Every local formatting call should produce correct output under concurrent use. The public method signatures and the current formats must stay the same.

Right now the static helpers getDateTimeLocal, getShortDateTimeLocal, getDateLocal, getTimeLocal and getShortTimeLocal each come in Calendar and Date overloads. Each one calls format on a shared static DateFormat: sLclDateTimeFormat, sShortLclDateTimeFormat, sLclDateFormat, sLclTimeFormat or sLclShortTimeFormat. The static setup gives sLclDateFormat the shared sLclCalendar. The comment there says all the local formats share that one calendar. DateFormat.format writes the date into its calendar and then reads the fields back out, so any two concurrent calls can interleave and mix up each other's fields. This holds even when the two calls use different format objects.

Because the calendar is shared across formats, locking each format object on its own is not enough. Every call has to take one common lock. The simplest common lock is the class itself, so I will make the Calendar and Date overloads static synchronized. The no-argument versions, such as getDateLocal(), only delegate with new Date(), so they are covered without changes. I am not switching to ThreadLocal formats, per-call clones or java.time formatters. Each of those would change how the formats are built and configured through setUSFormat and adjustFormat. A class lock keeps the existing setup exactly as it is. The cost is contention, but each call is a short format operation. I will also update the comment in the static block so it records that the formatting methods are synchronized on the class, instead of only warning that corruption can happen.

The null behaviour stays the same: a null calendar or date still throws NullPointerException inside the synchronized method. Other methods in the class that touch these formats or sLclCalendar outside this set still need a look. Examples would be parsing helpers or anything that reconfigures a format. Those would have to use the same class lock. Outside code that synchronizes on the LxDateFormatter class would now contend with these calls, which is probably harmless but worth checking.

A test should start several threads that repeatedly call a mix of the helpers, in both Calendar and Date forms, with distinct known dates. Each result should be checked against the string a freshly built, unshared format gives for the same input. The test should fail on any mismatch.